The parcel creators that rebuild OData entities from a parcel get their JSON provider through a type called `c5_2`. The name says nothing about what the type does. It sits next to `FromJsonQuery`, which is readable, so every case block is harder to understand than it should be. I want these creators to refer to the provider by a descriptive name. Every creator that uses it should change together so the code stays consistent and compiles. How entities are rebuilt from a parcel must not change.

In this creator, every case of the switch follows the same steps. It calls `c5_2.h(ServiceConfig.registry)` to get a serializer and wraps it in a new `ServiceEntitySets`. It reads exactly one string from the parcel and turns it into a `k1_2` query through `FromJsonQuery.o`. It points the query at an entity set from `EntitySetRegistry`, then casts the result to the concrete entity class. Cases 0 through 28 each name their own entity set. The default branch covers kind 29 and every value outside 0 to 28. The comments stress that nothing is cached between calls and that the string read is the only data taken from the parcel.

The problem is purely one of naming. `c5_2` is one piece of this sequence whose purpose you cannot guess from the name. Its partner on the query side is already called `FromJsonQuery`. Calling the provider `FromJsonProvider` makes the pair read naturally: one builds the query from JSON, the other provides the JSON handling to `ServiceEntitySets`. The same opaque name appears in `ParcelCreator`, `DgaEntityCreator2` and `ParcelableEntityCreator`, so the clarity problem is repeated across all of them.

The thirty near-identical case blocks invite pulling the build-query-cast steps into one shared helper that takes the entity set. I am not doing that here. It would reshape every creator at once and mix a behavioural refactor into what should be a name change. It would also make review harder, since each case's entity-set name and cast would then need checking again. I also don't want to add caching of the provider or the `ServiceEntitySets`. The comments describe a fresh build on every call, and I keep that as it is. The narrow move is to switch the import and each declaration and call site from `c5_2` to `FromJsonProvider`, keeping the static factory `h` and its argument exactly as they are. The `k1_2` and `u1_2` names are just as unclear, but I leave them for a separate pass so this change stays a single idea.

On edge cases: the default branch must change the same way as the numbered ones, or it would be the only place still using the old name. Small oddities stay as they are, such as the missing space in `servicetest10=` and the extra indentation in case 0. They are harmless, and touching them adds noise. The parcel format is unaffected: one string per object, read in the same order.

Everything that imports `com.sap.cloud.mobile.odata.c5_2` has to move in the same change, or the build breaks. That covers the three sibling creators plus whatever other files are involved. The type itself needs to exist as `FromJsonProvider` in that package with the same static `h` method. I still need to look at whether the `ServiceEntitySets` constructor, or anything else, declares its parameter with the old name. Probably it does, and it would need the same update. A project-wide search for `c5_2` should come back empty afterwards.

For tests, the most useful check is a parcel round trip. Write a few entities, say from case 0, one middle case and the default branch. Read them back through `createFromParcel` and confirm the same concrete class and key values come out. That pins down that the rename changed nothing at runtime. A clean compile across all creators covers the remaining risk.